Our Robolectric job tests get their general helpers from the wrong place. Signing in, opening a menu entry, waiting for text to appear and finding text in a view all live in the health-screening test package's Screens class. Tests for the infobase, directory and screening features all reach into that class for things that have nothing to do with screening. AppDriver already handles sign-in, activity hand-off and waiting. These app-wide helpers should come from there too, so every feature's tests depend on one shared test driver.

Right now the infobase topic test statically imports openMenu and shown from com.mitenix.staffapp.ui.home.screening.Screens. It already calls AppDriver.signIn and AppDriver.next, so one test mixes two helper sources. shown waits until a piece of text is on screen and returns the view holding it. Sibling tests call Screens.signIn(...) and Screens.text, and sometimes Screens.confirm, alongside AppDriver.waitFor. The cause is that the generic helpers grew up inside the screening tests, so other features picked them up from there.

The plan is to give AppDriver openMenu, waitForText (replacing shown, and named for what it does), findText (replacing Screens.text) and signInController for tests that need the ActivityController. The plain signIn returns the HomeActivity. The screening tests also get waitForLoader and an ok for dialogs. Here I swap the two static imports and rename every shown call to waitForText. That covers the opening Infobase check, the topic pages, the back and next paging, and the offline re-open after the network is cut. tapRow stays a Screens import for now, because row tapping is still screening-flavoured. Moving it too is a later step, not needed for this one.

Other files need the same change: the screening list, add and view/edit tests and the directory test. Once nothing else uses Screens.openMenu, shown, text, signIn or confirm, those should probably be removed from Screens, but every other caller still needs a look first. waitForText must keep the behaviour of shown, which waits and then returns the TextView, because the screening tests read its text colour and isShown. No new test is needed. The existing job tests should pass unchanged in what they assert, and that proves the move kept the behaviour.